The home screen's nearby-points module still uses the older location APIs: the old location view model, the positional `Location` constructor, the serializer-based search task, and the setter/selection methods on the adapter and map view models. The rest of the app is moving to a newer location model, so this module needs to use the current APIs. Its visible behaviour must not change. Distances must still follow the live position only when following is on, the nearby search must still start from the current position, and tapping a result must still select it on the map.

Right now the module does several jobs with the older location APIs. It measures a placeholder `LocationView` by giving it a `LocationViewModel2`. When the position changes, it calls `adapterModel.setOrigin(...)`, but only while `followPosition` is true. It builds the search request's location with the positional `Location("current", 98, geoPoint = ..., wasCurrentPosition = true, accuracyInMeters = ...)`. It runs the search through `SearchTask`, which takes a serializer set from `BuiltinSerializers.forContext(context)`. When a result is tapped, it calls `MapViewModel.selectLocation(location, true)`. The location types and tasks around this module are being reworked elsewhere, probably with the old names gone or on their way out, so the module needs to move to the current equivalents.

For the request location I'll use `Location.Builder`. The placeholder block in this same file already builds a location that way, so both places will match. The fields map one to one. The name stays "current" and the type stays 98. The geo point still comes from the fix's latitude and longitude. `wasCurrentPosition` becomes `automatic = true`, and `accuracyInMeters` becomes `accuracy`, still from `LocationUtils.getAccuracyInMeters`. I'll keep these values exactly as they are, because the search backend probably depends on type 98 and on the automatic flag to treat the point as the device position.

The search task switches to `LocationRequestTask(context, request)`. It takes the context directly, so the `BuiltinSerializers` import goes away. The callback wiring with `PositionUpdateCallback(this)` and `start()` stays the same. Keeping a small adapter around the old `SearchTask` would only drag the serializer dependency along for no gain. The placeholder view model becomes `LocationHistoryItem`, built with the same context and builder block. I should confirm that its measured height still covers the wrapped placeholder text. The adapter's origin becomes a property assignment, `adapterModel.origin = ...`, in both places that set it: the positioning callback and the re-apply path that reuses `nearbyLocations`. Map selection becomes `select(location, true)`, with the flag passed through unchanged.

The conditions stay as they are. The origin still changes only when `followPosition` is true, and the re-apply path still requires `followPosition`, a non-null `currentPositioning` and non-null `nearbyLocations`. When `currentPositioning` is null, the `let` block is skipped, so the request is neither given a location nor marked with type 4. That is how it behaves today and the migration keeps it. `HOME_MODULE_POIS_NEARBY_MAX_AMOUNT` with its -1 default is untouched. I still need to check that the new `origin` property and `select` behave like the old methods, for example whether setting the origin still refreshes the shown distances.

A test should build the request from a known fix and check four things. The location's name is "current" and its type is 98. Its coordinates match the fix, it is marked automatic, and it carries the computed accuracy. The request type is 4. Another test should confirm that the adapter origin follows the position only while `followPosition` is set. A third should confirm that tapping a result selects that location on the map view model with the flag set to true.